Tests of the new behaviour, where a share code copied to the clipboard opens the shared alarm once on the home screen, cannot be trusted. The home screen now posts on the default event bus, and screens left over from earlier tests would still receive those events. Each test should start as a fresh process would.

FreshCore.start() already clears the static singletons ClockCoreApi.instance and ConfigMng.mInstance by reflection. It does this because Robolectric gives each test a new application but keeps static fields. The default EventBus is also a static, held in the defaultInstance field, and the helper leaves it alone today. The home activity's onResume is about to post a ClockContentEvent with OPER_SHARE through EventBus.getDefault(). Activities from earlier tests are never destroyed, so they stay registered on that bus. They would take the event as well, and a test could pass or fail because of what an earlier test left behind.

Since the existing clear() helper already handles reflective nulling, I reuse it for EventBus.defaultInstance and don't unregister subscribers one by one. I don't know which screens registered. The reset has to happen before the core init, so the new process builds its own bus. A test should check that only the current test's screen receives the share event. I also update the class comment to mention the bus.